The field in the base activity that holds the server-address text view is named `overlayView`. That name says nothing about what the view shows, so readers of the connect-hint animation logic and of the tests have to check the layout ID to know what it is. The field should be named for what it actually holds.

In MainActivity the field is assigned from `R.id.server_address` and then cast to TextView so `serverAddress()` can be set on it. In BaseActivity the same field is shown, hidden and faded in next to `connectHintView` in the landscape/portrait hint logic and in the hide-hint path. The name "overlay" is probably a leftover from an earlier role and now misleads readers. Renaming it to `serverAddressView` matches the layout ID and sits naturally beside `connectHintView` and `statusLabel`.

This is a pure rename with no behaviour change. The declaration in BaseActivity, its uses there, and both sites in MainActivity need updating. The public field is also read by MainActivityTest's assertion that the text ends with ":" plus the port, so that reference must change too. I should search the project for any remaining `overlayView` references in other activities or tests. No new test is needed. The existing assertion on the address text covers the behaviour once it compiles against the new name.